The notify helpers that post device events to EventBus all follow the same wordy pattern. Each builds an event into a local variable with a long, inconsistent name that is used once and then posts it. This adds noise across many small classes. The posts should be written more concisely and consistently, with no change in what gets posted or when.

Today each static method in NetConfigApnNotify, such as eventNetAPN, eventNetAPNUserName and eventNetAPNPassword, creates a NetConfigApnEvent inner-class instance from its status and string arguments. It stores that instance in a local (apnevent or apnEvent) and then calls EventBus.getDefault().post on it. The local serves no purpose: it is never read again, and its name is not the same in every method. The same shape repeats in the other notify classes, for example GlobalNotify, RtkManagerNotify, NetConfigINRSNotify, AboutMachineNotify and MainUINotify, so I am making the same edit in all of them.

I am inlining the constructor call into post(). I am not adding a shared generic helper that would wrap EventBus. That would change the call structure and add an indirection for no real gain. The inline form keeps each method self-contained and behaves the same. Arguments are evaluated in the same order, the same event type is constructed, and it is posted once on the default bus. Nothing is validated or transformed, before or after. Comments inside the methods stay where they are. A test should confirm that each method still posts exactly one event of the expected class, carrying the passed status and value.